The parameter name `a` in FeatData.prereqMissing says nothing about what the array holds, so callers and readers have to dig through comments to learn it is the six ability scores. Give it a descriptive name, with no change in behaviour, to match the wider effort to make names readable.

prereqMissing takes a feat index and an int array named `a`. It returns null at once when the feat's req13 mask is zero. Otherwise it walks the six low bits in ability order and returns null as soon as any listed ability is 13 or more. If none is, it joins the ability names with "or" and appends " 13". The one-letter name forces the comment to say "so a must have at least six entries". The same kind of cleanup is happening elsewhere, such as `whole` becoming `granted` in SpellLists and action numbers becoming named constants in the action handler.

I rename the parameter to `abilities` and reword the comment to match. Nothing else changes: Java callers pass arguments by position, so no call site needs editing. This is a rename only. Existing tests should still pass unchanged, for example SENTINEL with STR 12 and DEX 14 giving null, and both at 12 giving "STR or DEX 13".